The IFoxPlayer interface types its metadata output methods with an opaque type, `e_2`, from `ie0`. That hides what callers actually register and does not line up with the ExoPlayer metadata types used elsewhere. Both methods should take ExoPlayer's standard metadata output type.

At present IFoxPlayer declares addMetadataOutput and removeMetadataOutput with a parameter of type e_2, imported from ie0. That name says nothing about what it is. Since the same file defines addMetadataOutput as receiving metadata events in rendered media, it is probably ExoPlayer's MetadataOutput under an unclear alias. The fix is to import com.google.android.exoplayer2.metadata.MetadataOutput and use it in both signatures. The method names, their documentation and the millisecond contract stay as they are. I could keep the alias and only document it, but implementers and callers such as VideoPlayerFragment would still depend on an opaque name. Switching to the real type is clearer.

Implementations of this interface must then change to match. That probably means FocusAwarePlayer's addListener and removeListener. Its add wraps each output in a Player.Listener kept in a map. Removal probably uses that map, which still needs a look. A test should confirm that adding and then removing the same output stops onMetadata calls. It should also confirm that adding the same output twice reuses one wrapper.